Showing a toast from an activity currently means passing `this` as the context on every call, for example `showToast(this, "手机号不能为空")`. This repeats across the login screen and many others. The view-model error handling also uses a `showToast` flag whose name hides that it only governs error toasts. Toasts should be shown with just the message, and the error-toast option should carry a clearer name.

In LoginActivity every validation message, and the "验证码已发送" notice after a code is requested, goes through a free function that takes a context and a message. That context is always the activity itself. The same pattern shows up in RegisterActivity, BindAccountActivity, AutoActivity, ClassCreateActivity and MainActivity. BaseViewModel passes `AclassApplication.instance!!` the same way. I'm turning the helper into an extension on Context so calls read `showToast("...")` inside an activity and `AclassApplication.instance!!.showToast(...)` in the view model. That beats keeping the two-argument form plus a wrapper method on BaseVmActivity, which would only cover activities. Both string and resource-id overloads have to keep working, since MainActivity passes `R.string.press_again_to_exit`. Messages and the order of the checks stay exactly as they are.

At the same time I'm renaming the request parameter `showToast` to `showErrorToast`. The BaseViewModel body already checks `showErrorToast`, and the old name would now read like the extension function. Every view model that passes it by name (SplashViewModel, PayViewModel, MediaViewModel, probably others) has to be updated. A compile of all modules is the real check. A simple UI test should confirm that an empty phone number still shows "手机号不能为空" and that no code request is made.